When a photo on the photo service can't be downloaded because the service is down or unreachable, it never shows up later, even after the service answers again. Neither the year's page already on screen nor the photo pager opened anew retries it. The other photos still load, but the server photo stays missing. A failed download should be temporary: once the service is back, the photo should download and appear as a thumbnail, both when the user pinches into that year on the same screen and when the screen is opened again.

In SlideImageView, the large image is stored under bigPath with the file name taken from the server path. The code writes that local path into ob under "url" before it downloads anything. It then skips the download if the file already exists, and otherwise calls HttpSession.getByteSave. If that call fails, it closes the database and returns null, but "url" has already been pointed at the local file. Whatever file getByteSave left behind also stays on disk.

I think two things stop the retry. First, ob probably belongs to the caller, so after a failure the photo carries a local path that has no real image behind it. It loses the web address it would need to try again. Second, if getByteSave creates the file before the transfer fails, the next call finds the file present, takes the "already exists" branch, and never downloads. Both should be checked against how getByteSave and the callers of this method behave. Either way, the photo ends up looking local when it isn't.

The fix follows from that. Write "url" only after the large file really exists, either because it was already there or because the download succeeded. On failure, delete the file before returning null. The photo then keeps its web address, and the existence check stays honest. I prefer this to a separate "download failed" flag or a retry loop inside the method. Those would add state that has to be cleared somewhere. Leaving the record as it was lets the normal load path, the next time this runs, do the retry on its own. Deleting a file that was never created is harmless, since File.delete simply returns false. I need to make sure nothing later in the method reads "url" before it is set. The thumbnail part only uses smollPath and path and sets "tUrl", so that looks fine.

The test has to start with a real server photo. It signs in on the fake photo service, uploads a green image with DettolConstFunction.uploadImage, and reads the photo's entry back from GetPhotoList.php. Then it stops the service and inserts a Saved_photo_DB row for that photo, dated 2013, with its pid and redir. It also adds a local blue photo from 2014 and opens the pager. It waits until the 2014 thumbnail is drawn, which proves the 2013 photo has already been tried and failed. Then it restarts the service, signs in and uploads the green image again, and checks that the service lists the same photo. After that, pinching into the year on the same screen must show green, and a freshly opened screen must show green and blue. To run a service per test, the test class needs a PhotoServiceRule as a JUnit rule, plus imports for HttpSession, JSONObject and the date classes.

The main edge case this test pins down is that a failed first attempt leaves nothing behind that blocks a second attempt, in memory or on disk. I check the same screen and the new screen separately because they probably reach the download through different paths.